When the gift attachment parses its JSON data, the local variables are named optString, optString2 and optString3. Those names say nothing about which field each one holds, so the parsing block is hard to read and to review. Give them meaningful names without changing behavior.

In GiftAttachment's parsing block, when data is not null, it reads gift_name, gift_cover and gift_animation with optString. It checks each result with Intrinsics.checkNotNullExpressionValue and assigns it to giftName, giftCover and gifAnimation. The temporaries are called optString, optString2 and optString3, so a reader has to trace each one back to its key. Renaming them after the field they feed makes the mapping obvious. I use giftName, giftCover and giftAnimation.

The first two locals share a name with their fields, but the assignments already use this.giftName and this.giftCover, so the shadowing is harmless. The field gifAnimation keeps its unclear spelling. Renaming it would reach callers elsewhere in the project, which needs its own look. The message strings passed to the null check stay as they are.

This is a pure rename, so behavior does not change. A null data still keeps the current values, and a missing key still becomes an empty string. An existing parsing test, if there is one, should still pass unchanged.